The Robolectric tests that run against the stub order server each carry their own copies of the same small helpers. Every test spells out how to read a TextView's text, and every test writes its own loop to find the newest shown dialog and check its text. The result is that the same wrong-password dialog check exists in slightly different forms in the login and reset-password tests. I want these tests to use the shared helpers that the common server test base provides. The tests should read as what they check, and a fix to one helper should reach every test that uses it.

The reset-password test currently reads text by casting to TextView and calling getText().toString(). It does this for the reset_pwd_content label and for the countdown on the send-code button, which shows "60秒后重新获取" and later the reload label. For the wrong-password case after the reset, it waits on an inline lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and searches the decor view's innerText for "用户名或密码错误". The login test has a near-identical inline check. The to-do detail test defines a private dialog() of its own and pulls text and list helpers from WorkScreens. So one check is written three ways.

I am giving the shared ServerTest base the dialog, text, list and tab helpers, with the Dialog and ShadowDialog imports they need. The reset-password test then only calls text(...) and waits on dialog().contains("用户名或密码错误"). Its Dialog and ShadowDialog imports become unused and should go. I could instead keep a private helper per test class, as the to-do test does now. That keeps the duplication, though, and the base is the natural home because every screen test already extends it.

One subtle point is that the old inline lambda also required dialog.isShowing(). The shared dialog() that replaces the to-do version probably returns "" when there is no dialog and does not check isShowing, so I should confirm how the base defines it. A dismissed dialog that still holds the message would now satisfy the wait. That is acceptable here, because the wrong password is the only login attempt before the check. The text helper must return the same string as getText().toString() for TextViews, so the countdown assertions keep their exact values. The login and to-do tests need the same switch, and the existing assertions are the test: they should pass unchanged through the shared helpers.